The noble trial-invitation screen now needs a user-info repository backed by the noble trial-invitation endpoints, but the service factory has no binding for it. Resolving that dependency fails with an assertion error, so the screen cannot be built. The factory should supply it.

The factory's get() picks a range builder by case. Cases 0, 1 and 2 go to createFirstRange, createSecondRange and createThirdRange, and any other case throws AssertionError(this.index). The third range's switch ends around index 256, with VoiceRoomComposableProvider. Nothing builds index 310. The view model in ComponentProvider now casts trialInvitationSourceProvider.get() to UserInfoRepository, and UserInfoRepository now takes a NobleTrialInvitationApi. So something has to construct it. I still need to check that this provider really resolves to index 310.

I will add case 3 to the dispatch and a separate builder for the 300s. I prefer that to putting 310 into the third range, because it keeps the one-method-per-hundred grouping. Index 310 returns a new UserInfoRepository. It wraps the NobleTrialInvitationApi made by calling create(NobleTrialInvitationApi.class) on the Retrofit instance from apiRetrofitProvider, the same way other entries pull dependencies from the container. Any other index in the new range still throws AssertionError with the index. A test should check that index 310 yields a UserInfoRepository and that an unknown index in that range still asserts.